The connection config records for chat and SIP use meaningless field names: key, name, value, title, count and type. Call sites have to remember that "value" is the server and "count" is the port, which makes it easy to misroute credentials. The fields should be named for what they hold.

Today NamedRecord carries key, name, value, count and type from BaseRecord, plus its own title. The call sites in ConnectionManager and ConnectionWaiter show what each one really is. value goes in as the server and key as the username. name is the password, title is the domain, count is the port, and type is the transport. SipEngine has the same problem: its displayName, realm and audioMode parameters actually carry the username, password and transport. I am renaming the fields and accessors across BaseRecord, SimpleRecord, NamedRecord and SipEngine rather than adding comments, because the names are the interface callers read.

I keep the positional order as it is, with domain after server and before port and transport. That way no construction site silently swaps arguments, and the Javadoc notes this. Every place that builds or reads these records needs a look, including any parsers that fill them. A test should build a NamedRecord and check that each getter returns its own argument.